The stack-merging loop in InventoryCollection uses misleading local names. The slot's stack is called "iterable", and the amount moved from the incoming stack into the slot is called "decrStackSize". Anyone reading or debugging the merge has to work out what each variable really holds. The names should describe their contents, and the behaviour must not change.

The loop walks over stacks. It skips null slots, and for each slot whose stack is below func_77976_d it checks that the item matches through func_77969_a and the tags match through func_77970_a. If so, it moves min(free space in the slot, incoming count) from the caller's stack into the slot, sets hasChanges, and returns early once the incoming count drops below 1. The variable named "iterable" is just the stack in the slot. "decrStackSize" sounds like the inventory method of that name, but it is really the count being transferred. I'll rename them to stackInSlot and movedCount.

This is a pure rename, so the arithmetic, conditions and early return all stay as they are. The existing comment example stays correct: 60 in the slot, a max of 64 and 10 incoming moves 4 and leaves 6. Inventory's own merge loop already uses stackInSlot and has the same decrStackSize local, so I'll rename that one to movedCount too for consistency. No new test is needed beyond the existing merge behaviour still passing.